The settings screen code is hard to read. It is full of casts that add nothing, throwaway local variables, and the same login-based visibility worked out in long if/else blocks and then stored in a temporary. Glide calls are wrapped in needless builder casts, and a debug log line is built by hand with a StringBuilder. I want the screen to keep exactly what it does today, with the same views shown or hidden, the same avatar and text, the same callbacks and the same log output, but written plainly so the next change to it is easier and less risky.

Today the settings screen follows one of two paths. Either it gets name, id and avatar directly, or it observes the user LiveData on the activity. In the observer it loads the avatar through Glide, falling back to an empty string when the icon path is null. It reads the nickname and uuid from the LiveData's current value, defaulting to "" when the user or the field is null. It then sets the logout button and the nickname form visible or gone depending on `isLoggedIn()`, and sets the user-id form gone when not logged in. `initView` hides the title views unless `AdFlags.INSTANCE.isStandaloneMode()` is true, sets the initial visibility of the logout text and nickname form, wires click listeners, and logs "initView: " followed by `SplashFragment.Companion.getLaunchFlag()`.

Nothing here is broken. The trouble is noise that hides the behaviour. The ViewModel lookup casts to `UserViewModel` even though `ViewModelProvider.get` is already generic. Every Glide chain is cast to a raw `RequestBuilder` before `into`, and that is the only reason the `RequestBuilder` import exists. The `getValue()` results are cast to `UserBean`. The icon path is copied into a second variable for no reason. `initView` works out visibility twice with if/else blocks that reuse one mutable int. The deleteAccount listener keeps a `fragment` alias for `SettingFragment.this`. The log line walks a StringBuilder through a local holding the companion object.

I'll make each spot its direct form: casts dropped where the types already line up, `isLoggedIn() ? View.VISIBLE : View.GONE` inline in each `setVisibility`, a single `icon` variable that is reset to "" when null, and plain string concatenation for the log. I'm not pulling the repeated visibility expression into a helper or caching `isLoggedIn()` in one local. Either would change how often the login state is queried and would add a name to the class. A like-for-like rewrite is easier to check by reading. I'm keeping the `(Observer)` and `(Function0)` casts and the `_$_findCachedViewById` lookups as they are, because touching them isn't needed for readability here.

The main thing to confirm is that removing casts doesn't change overload resolution or fail to compile. Dropping the `UserBean` cast on `getValue()` only works if `getUserData()` is declared as a LiveData of `UserBean`. That is probably true, but it still needs a look. The Glide chain should type-check without the raw cast, since `placeholder` returns the builder type. Call order and call counts stay the same. `isLoggedIn()` is still evaluated once per visibility assignment, as before, and the standalone flag is read once before the branch. String concatenation formats the launch flag the same way `StringBuilder.append` does, so the log text stays identical, including for a null flag.

The same tidy-up is happening in sibling classes. `AdShowConfig.isAdEnabled` inlines its flag local but keeps the short-circuit order. `AboutUsFragment` replaces a StringBuilder with concatenation and uses `clickCount++`. `SplashActivity` drops a cast. `WithdrawRecordFragment` reuses one RecyclerView reference. I want all of them to be behaviour-neutral, so none of them should need callers to change.

A test should pin down the observable behaviour on both paths. When logged out, the logout text, the nickname form and the user-id form are gone. When logged in, the logout text and nickname form are visible. A null icon path loads "" with the launcher placeholder. A null user or null field shows "" for nickname and uuid. Tapping cancel-account still calls `deleteAccount` with success and failure callbacks in that order. The debug log reads "initView: " plus the launch flag. If those checks pass before and after, the cleanup is sound.